The presentation editor loses track of the text edit dialog. When I tap a shape and edit its text, the dialog opens, but the presentation never learns that an editor is open, so anything that asks it, or the slide view, for the current editor gets nothing. When the dialog is closed, whether with its buttons or the back button, the slide is not refreshed and the presentation's record of the editor is not cleared. The presentation should always know which text editor is open, forget it as soon as it closes, and redraw the slide afterwards so edits appear at once.

Right now `Quickpoint` keeps an `editDialog` field typed as `QPEditDialog`, exposes it through `getEditDialog()`, and clears it in `onEditDialogClosed(boolean changed)`, which also posts a `SlideViewRefreshRunnable`. But the text editor actually in use is `EditTextDialog`, built and shown by `ShowTextAdapterDialogClickListener`, and it never reports itself to `Quickpoint`. Its dismiss listener, `EditTextDismissListener`, only turns the film listener back on. So the field probably stays null the whole time, `SlideView.getEditor()` returns nothing useful, and the refresh that should follow an edit never runs.

I want the field typed as `EditTextDialog`, with `getEditDialog()` and `SlideView.getEditor()` returning that type, and a setter on `Quickpoint`. The click listener calls it right before showing the dialog, and only inside its existing `etd.dialog != null` check, so a dialog that failed to build is never registered. For closing, I hook the dismiss listener instead of individual buttons, because dismiss fires on every path, the back button included. That listener cannot tell whether the text changed, and the `changed` flag was unused anyway, so `onEditDialogClosed` loses its parameter and always clears the field and refreshes. An extra redraw after an unchanged edit costs little.

The boolean signature probably came from the `EditPresenter` interface, so `Quickpoint` stops implementing it. I still need to check what else refers to `EditPresenter` and to `QPEditDialog` and whether they can go or need updating. The `QPEditDialog` import goes, and any other caller of `onEditDialogClosed(boolean)` or of `getEditDialog()` that expects the old type has to be updated.

A test should open the editor on a shape and check that `getEditDialog()` returns that same instance. It should then dismiss it once through a button and once with back, and check each time that the field is null again, a slide refresh was posted, and the film listener is enabled. A last case should cover a dialog whose construction yields no `dialog`, which should leave the field untouched.